Hand-written millisecond arithmetic such as 60 * 1000 or 24 * 60 * 60 * 1000 is scattered through the feeding list, timer and statistics code. The feeding row binder also looks up the default background colour from resources on every bind. Time conversions should read clearly and consistently, and per-row work should stay light, without changing any displayed values.

In the feeding entry binder, the duration text divides the elapsed milliseconds by (60 * 1000) to get whole minutes, then splits that into hours and minutes. The LEFT branch calls context.getResources().getColor(R.color.default_background) each time a row binds. Other classes repeat the same arithmetic, and FeedingsUtil even keeps two MILLIS_IN_DAY constants, one local and one a static field. I want to use Android's DateUtils constants everywhere: MINUTE_IN_MILLIS here and in the other divisions, SECOND_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I also want to use a defaultBackgroundColor value that is probably resolved once when the binder is built. I still need to check that this binder has that field set up and that DateUtils is imported.

The results must not change. DateUtils constants are long, so the division is done in long. Truncation stays the same, so 5,430,000 ms still gives "1h 30m". A test should pin that example and a value just under a minute boundary. It should also confirm that LEFT rows still get the same default background colour.